The app's helper classes (logging, resources, status bar, view helpers, the debug flag) are scattered across several old packages, so screens import them from different places under different names. SplashActivity and similar screens should use one shared utility package and one consistent logging call.

SplashActivity pulls LogUtil, ResourceUtils, StatusBarUtils and ViewUtils from com.jaldelin.common.util. It checks AppConfig.isDebug from com.jaldelin.gofunbusiness before attaching a getui debug logger that calls LogUtil.d. Other screens reach the same kinds of helpers through lib.common.base.util, app.lib.core.util and app.core.base.util, and the ones that log use other method names than d: log and debug. The project is consolidating these into app.util, with the debug flag on app.core.AppContext. So this file's imports have to move there, and the debug check becomes AppContext.debug.

In the consolidated LogUtil, the single entry point appears to be logWithDefaultTag(message, LogLevel). The getui callback therefore logs its "getui:"-prefixed message at LogLevel.d. That matches the old d call's level and the choice the other migrated files make. I won't add a shortcut for d; one call style is the point.

ResourceUtils, StatusBarUtils and ViewUtils calls later in this file still need checking against the new classes. ViewUtils, for instance, now offers startActivity rather than launchActivity. A test should confirm the debug logger is registered only when AppContext.debug is true and that getui messages reach the log with the prefix intact.